The Mine tab's month totals have no test. The date row should show from the start, and once a start date is picked the totals should appear for that range: ordered, pick-up and returned amounts, plus the coupon note. Regressions here would go unnoticed.

The Mine tab has a date row (ll_curMonthMoneyTop) with a tv_startDate field, and a totals block (ll_curMonthMoney) holding tv_dhMoney, tv_ztMoney, tv_thMoney and tv_memo. The returns test used to tap the 退货 entry straight away and expect this month's sheets, which came to none. The returns test is now being moved to pick a date before tapping 退货. So the totals should follow a range the user picks, and I want J30BillTest to pin that flow directly rather than leave it only as a side effect of the returns test.

The test opens the Mine tab and asserts that the date row is visible before anything is picked. It then clicks tv_startDate and picks 2024-03-01 through the existing pickDate helper, which probably takes a 1-based month, unlike DatePickerDialog.updateDate. It waits until ll_curMonthMoney is visible, because the totals load after the pick and are not ready at once. Then it checks the date text as "2024-03-01", the amounts 286.4, 0.0 and 45.6, and the memo "本期使用优惠券1张，共优惠5.0元". The 0.0 case matters because it shows that an empty category still renders rather than blanking out.